The tcoManager test classes label their tests with numbered "jobs" in comments ("jobs 14, 16, 15 and 11", "job 13", "job 20", "job 7"). Those numbers refer to an outside list that a reader of the tests neither has nor needs, and they will go stale as that list changes. Each test's comment should say in plain words what behaviour it covers, with no job numbers. The comments should keep whatever else they say unchanged, so a reader can follow what each test exercises from the code alone.

In SecurityPolicyPushTest, the class Javadoc lists the covered work as "jobs 14 (push the policy), 16 (snapshot), 15 (security check, ...) and 11 (service password)". Inside the setup, the step that sets the security level is commented "job 13". The Javadoc on pollingScheduleChecksTheGroup starts "job 20:", and servicePasswordIsChecked says "job 11" and points at "job 7" for the cloning file. None of these numbers tells the reader anything the nearby words do not already say. They only make sense next to an outside list, and that list can be renumbered without the tests changing at all.

I am dropping the numbers and keeping the descriptive text. For example, "jobs 14 (push the policy), 16 (snapshot)" becomes "Push the policy, snapshot, ...". Where a Javadoc began with "job N:", I start it with a capital letter instead. I thought about keeping the numbers with a pointer to where the list lives, but that keeps the coupling to the outside list, and the plain wording already names each behaviour. The same clean-up belongs in the sibling test classes that use this convention: PasswordCheckTest, DeviceTest, ThemeAndSecurityLevelTest, MfpOperationTest, CloningTest and the alert-mail test. They should all be done together so no job references are left. In MfpOperationTest the header "job 18 (power), 8 (progress)" should also say what the class covers, which is power with its progress and the service report.

Only comments and Javadoc change here. The test bodies, request JSON and assertions stay exactly as they are, so the tests should pass as before. Nothing new needs a test. I only need to check that each edited comment still reads correctly and that no "job N" reference remains anywhere in the tcoManager tests.